The dashboard fragment no longer lines up with the rest of the app. It still calls helpers and callbacks under their old, unclear names: the home cache reset, the database accessor, the device sync starter, and the single-letter ViewPager listener methods. The other report fragments have already moved to the readable names, so this file needs to follow for the build to hold together. The dashboard also reacts to visibility through a callback the hosting code is moving away from. It should react when it is shown or hidden: collapse its menus, refresh date-based sections after a day rollover, and reload its database list.

Today the fragment resets several cached home structures in onCreateView. One of those calls goes to HomeFragment.randomChannel(), whose name says nothing about what it clears. It reads the database list through HandyApplication.getDbHelper(). The pager listener is wired with pager.a(new ViewPager.f() { a, a, b }), which is unreadable and can only work if those short names really exist on the ViewPager in use. The sibling fragments (MoneyBalanceFragment, PurchaseReportFragment, DebtsReportFragment) now use HandyApplication.getDatabase(), setArguments/getArguments/getActivity, querySettings and setupViews. So this file is the odd one out, and it will probably stop compiling as the accessors converge.

For the listener I'm going to the standard addOnPageChangeListener with an OnPageChangeListener. It has onPageScrolled, onPageSelected and onPageScrollStateChanged. The body of the selection handler stays as it is: it moves the dot indicator and stores the current page in the default shared preferences. The two empty callbacks stay empty. The HomeFragment cache call becomes invalidateCurrencyRates(), next to the existing invalidateNotifications, invalidateSections and invalidateTemplates. I still need to confirm it clears the same cache the old call did. The sync button moves to DeviceSyncTask.start3(...). That name is unclear to me, and I need to check that it takes the activity and this fragment as the callback, like the old start did.

The larger change is visibility. The fragment overrides onVisibilityChanged(boolean isVisibleToUser), and I'm moving it to the platform onHiddenChanged(boolean hidden). The polarity is opposite, so every branch has to flip. The old code ran consumeBackPress() when the fragment became visible. Only when it was being hidden did it compare DateUtils.endOfDay(now) against lastRefreshDay and invalidate date-based sections and templates. Under the new callback I'm mapping it this way: consumeBackPress() runs when hidden is true. The day-rollover check moves to the non-hidden branch, so it runs when the dashboard is shown again, which is when stale dates would actually be seen. I'll update the comments to say "hidden" and "showing" so they match.

The database list reload was gated on !isVisibleToUser. I'm gating it on !hidden, so the list rebuilds on showing, when reloadRequested is set and getView() is non-null. The rebuild still strips every row of the TopBottomSwipeTableLayout except the first template row, repopulates through populateDatabaseList, and clears reloadRequested. The null check on getView() still matters, because onHiddenChanged can fire before a view exists.

The last call passes the flag into notifyPageVisible(boolean isVisibleToUser). Before I settle the argument, I need to look at what that method and the child pages do with it. The parameter's name and the new callback's flag mean opposite things.

A test should pin down a few things. Hiding the dashboard collapses the fab menu and bottom sheet. Showing it after the end-of-day boundary has passed invalidates sections and templates exactly once and updates lastRefreshDay. A pending reload rebuilds the database table on show and keeps the first styling row. Selecting a pager page writes that index to shared preferences and moves the dot. A test should also check the visibility flag the child pages receive on show and on hide.